The menu screen does not build against the current auth code. Its sign-in and profile logic calls methods and fields whose names are unclear and do not match the public APIs of the Fragment, RxJava 3, androidx Pair or Picasso libraries. AuthManager now returns a standard RxJava 3 stream of event/user pairs.

The menu should compile and keep its behaviour:
- a failure toast when sign-in fails;
- a success toast with the user's name when it succeeds;
- the guest block swapped for the profile (name and avatar) when the user is signed in.

The version label should also still show.

Today MenuScreen binds its disposables to `a()` and gets its context through `e1()`, resources through `F()` and the root view through `O()`. Login calls `presenter.authenticate().C()` and then chains `n`, `w`, `z` and `E`. It reads `s.a` and `s.b_4` from a `b.h.j.d_2` pair and loads the avatar through `Picasso.g().j(...).d(...)`. I can't tell what these names are meant to be. None of them match what the rest of the project uses, so the file doesn't build against the new AuthManager.

AuthManager's `authenticate()` returns a `io.reactivex.rxjava3.core.Observable<Pair<AuthEvent, AuthUser>>` using androidx `Pair`. It wraps `signIn` in `fromCallable` with `subscribeOn(Schedulers.io())`. So the pair fields are `first` and `second`, and the operators are `filter`, `map`, `observeOn` and `subscribe`. The multicast step is `share()`. I'm keeping `share()` rather than calling `authenticate()` once per branch. The existing comment says both subscriptions must split one upstream without starting the flow twice. Two calls would run `signIn`, and so the account lookup, twice. I could fold both branches into one subscriber with a switch on `first`, but the two-stream shape already reads clearly, so I'm keeping it.

Emission happens on an io thread. Both branches therefore need `observeOn(AndroidSchedulers.mainThread())` before touching Toasts or views. One timing detail needs a look. With `share()`, the first subscriber connects upstream. The second subscriber only sees the event if it attaches before `signIn` returns. Because the work is scheduled on io, the second subscription inside `addAll` almost certainly attaches first, but I'll keep it in mind.

For the fragment accessors I'm using `requireContext()`, `getResources()`, `getView()` and `getLifecycle()`. For images I'm using `Picasso.get().load(url).into(view)`. `bindViews` and `hideProfileBlock` run from `onViewCreated`, so `getView()` is non-null there. The login callbacks arrive later. They're disposed by the lifecycle binding, but that is the fragment's lifecycle, not the view's. The disposables helper's `bind` signature also needs checking to confirm it accepts a `Lifecycle`.

Null handling matters on the failure path. `signIn` returns `ON_FAILURE` with a null user. RxJava 3's `map` rejects a null result, so `map(s -> s.second)` must only run after filtering to `ON_AUTHENTICATED`. The failure branch passes the whole pair to `onLoginFailed` and never unwraps the user. `showProfile` must keep removing the guest block first, so a null user still hides it. An avatar URL that is null or empty should skip Picasso and leave the view's default. `onLoginSucceeded` still sets `HomeScreen.loginStateChanged`, and that static field exists on HomeScreen.

A test should cover the main paths:
- With no device account, the failure toast appears and the profile is not filled.
- With an account, `signIn` runs once even though two subscribers listen.
- With an account, the success toast and the profile name show.
- Both callbacks run on the main thread.
- The signed-in path in `bindViews` fills the profile only on `ON_AUTHENTICATED`.
- The version label reads "1.6.35" through `R.string.version_string`.